The class that InviteDeniedFragment receives as its viewModelFactory is named InviteDeniedUiState. It is not UI state; it only holds a ComponentProvider. Readers are misled, and the Kotlin fragment has to import it under an alias. The type should carry a name that matches its role as a view-model factory, everywhere it is referenced.

Today the injection code in InviteDeniedFragmentBase casts the result of provider10.get() to ai.moises.ui.InviteDeniedUiState and assigns it to fragmentImpl.viewModelFactory. It does this in two places, and both cast through the UiComponent entry point. The class itself only keeps the ComponentProvider it is given. ViewModelFactory casts modalType to it to reach provider.module.resourceProvider(). The Kotlin fragment already imports it as InviteDeniedViewModelFactory through an alias, which shows the name is wrong. I rename the class to InviteDeniedViewModelFactory and do not add a wrapper, so the alias can go away.

The rename has to reach every reference. That means the class and its constructor, case 10 in ComponentProvider, both casts here, the import and cast in ViewModelFactory, and the Kotlin import. If any cast keeps the old name, the build fails. A cast that points at a mismatched type would instead throw ClassCastException at runtime. Behavior does not change, so the main check is compilation, plus a test that confirms injection still sets a non-null factory on InviteDeniedFragment.